The struck-through "old price" rule for video and voice consultations is written out twice: once on the doctor profile screen and once in the search results list. If one copy is changed and the other is not, the two screens could disagree about when to show a crossed-out price. I want one shared definition that both screens use, with behaviour staying as it is today.

Right now ConnectDoctorProfileActivity has a private isAbove(price, sellingPrice) that parses both strings with Integer.parseInt and returns true only when the regular price is strictly greater than the selling price. A NumberFormatException, for example from the text "null", yields false. The view holder inside SearchDoctorActivity has an identical private copy. The profile screen calls it for c_video against c_video_asp and for c_voice against c_voice_asp, and only after checking that the _asp value is not null. Equal prices such as "200" and "200" hide the old-price view. I'm keeping all of that: strict greater-than, non-numeric text counting as not above, and the null guard at the call site.

I'll put the single copy in SearchDoctorActivity as a package-private static method, so the profile screen can call SearchDoctorActivity.isAbove. Then I'll delete both private copies. I'm choosing static and package-private because the method uses no instance state, and nothing outside the package needs it. Moving it out of the inner ViewHolder class means the view holder's existing calls probably still resolve to the outer static method, but I still need to check that they compile. A small unit test should cover "500" against "300" (true), "200" against "200" (false), "300" against "500" (false), and "null" on either side (false).